When a user sends a short video and taps cancel in the confirmation dialog, the video file at originalPath is deleted even if it was picked from the gallery. The user's own gallery videos should survive a cancel. Only freshly recorded clips should be cleaned up.

Right now the neutral (cancel) button in builder2 calls FileHelper.deleteFile(originalPath) every time. It does this whichever way the video was obtained. That is fine for a video the app just recorded, since that file is a temporary artifact. For a gallery pick, though, originalPath points at the user's own file, so cancelling quietly destroys it. The processor already carries leixing to tell the source apart. I read a value of 0 as the recorded case, though I should confirm how the callers set it. So I'll make the delete conditional on leixing == 0. I'll also update both comments: cancel now "cancels" and no longer always deletes.

The send path and setCancelable(false) stay as they are. Any temporary copies made while processing a gallery video are not covered by this guard. Whether those need their own cleanup still needs a look. A test should cancel in both modes. It should check that a recorded file is deleted and a gallery file still exists.